When a live broadcast is created successfully, the success handler still reads its tags, user and flags from the places the SDK used before, and those are being retired. The logged-in user now lives on the clock, the tags come with the signer's content info, and the logger records whether the detail settings were open, not a tracking switch. The handler should record the creation with the right user id, account name, plan and tags, and remember the detail-settings state, so the logged parameters and the saved form still match what the user did.

Today onSuccess takes the tag names from the logger's tag store and the user id from the storage's current user via getUserId. It passes the account's nickname into LiveCreateParams and calls setTrackingEnabled(detailShown) on the logger. The reshaped logger interface now offers setCreateParams and setDetailShown. The latter stores the flag next to the saved live-create form, which is what detailShown means anyway. The logged-in user is now a UserInfo implementing ViewTransition, kept on the clock, and it exposes getId rather than getUserId. So every read in this handler has to follow the data to where it now lives, or the handler will not compile against the new interfaces.

I'll read the tags from getSigner().getContentInfo().getTags() and the user id from getClock().getViewTransition().getId(). The account name comes from getAccount().getName(), and the flag goes to setDetailShown. I'm not adding a null check on the view transition. The handler already assumes a current user is present and will throw otherwise, and I'll keep that comment accurate by naming getId. The bare getViewTransition calls whose results are unused stay as plain calls on the new accessor. Whether they are needed at all deserves a separate look, not a change here. The order stays the same: both logger calls happen before liveIdFetchTask.execute(), so the parameters are recorded before the fetch starts.

Other callers of the old tag store, the storage's getCurrentUser and setTrackingEnabled probably need the same move, and I still need to check them. A test should stub the clock's view transition and the signer's content info. It should then check three things: that setCreateParams receives the view transition's id, the account name and the premium flag; that the tags built from the content info are the ones passed on; and that setDetailShown gets detailShown before the fetch task executes.